In the Animals game, the three name tiles do not reliably show the name of the animal they carry, both when a set opens and after a round is dealt again. Separately, the sound players are never released once a sound ends. Name tiles should always match their animals, and finished players should be freed so they do not pile up.

The Animals tests check that dropping a name on its animal opens the dialog and deals a new round, but nothing checks what each name tile shows. A tile with a stale or wrong picture would pass. I want a check that each of R.id.n1, R.id.n2 and R.id.n3, read as an AnimalImageView, shows exactly tile.animal.name. It should run when the first and second sets open, and again after a redeal, since a redeal is where tiles most likely keep old images. I check the drawable against the model rather than a fixed resource because the deal is random.

On sound, the shared AppTest base probably needs a MediaPlayer create listener that records each shadow player. A helper can then idle past the 60-second duration the base gives every data source and assert that every player has reached State.END. That state is only reached if the app calls release on completion. The dialog test that plays gs2 should use this helper, and Foods does too. The app code that plays sounds probably still needs a completion listener that releases the player, and that needs a look.